LoadTimeoutTimer takes its pending ad through a custom ResultHolder, while the load path's other shared state, such as the finished flag, already uses kotlin.jvm.internal.Ref holders. The ad result should use the same kind of Ref holder, so both paths share one mutable slot and the timer reads what the loader wrote.

Right now LoadTimeoutTimer keeps its AdSpace owner, a Ref.BooleanRef state, a ResultHolder result and an AdCallback. In onFinish it checks state.element. If that is false, it sets it to true, reads the ad from result.value and goes on to report, since an ad that is already present when time runs out still counts as loaded. The flag is a Kotlin Ref, but the ad slot is a separate holder type. That mismatch probably means whoever creates the timer has to build a ResultHolder just for it, when the load path likely keeps the result in a Ref.ObjectRef like its flag.

I'll change the field and the constructor parameter to Ref.ObjectRef and read result.element instead of result.value. The timer's behaviour stays the same. Every call site that builds a LoadTimeoutTimer needs checking to confirm it now passes the ObjectRef that the load path writes into. I'll also check whether ResultHolder is used anywhere else. A test should pin down two cases. If the loader sets result.element before the timer finishes, the timer reports the ad as loaded. If state.element is already true, the timer does nothing.